RenderLambda2 still depends on the external Compose and Kotlin runtime classes: it imports Function2, Function1, Function0, Composer, Unit and RecomposeScopeImplKt, and it adjusts the changed flags through RecomposeScopeImplKt.updateChangedFlags. Its sibling lambda classes in the same package are moving off those imports to the package's own types and flag helper. This class should follow them, so the package builds against one consistent set of types. Its behaviour must not change: ParameterPanel gets the same arguments, in the same order, with the same flags.

Right now invoke casts its first argument to Composer and forwards every captured value and callback to ParameterPanelKt.ParameterPanel in declared order. It passes RecomposeScopeImplKt.updateChangedFlags(3121) as the flags and returns Unit.INSTANCE. All of those names come from the kotlin and androidx imports at the top. The sibling classes ComposableLambda2, ScreenContentLambda and ComposeResourceLambda are dropping the same imports and resolving these names inside package unnamed. Leaving this class alone would make it the one that still needs the external runtime on the classpath.

So I will delete the six imports and let Function2, Composer and Unit resolve to the same-named types in the package. I will route the flag through ComposableKey.spreadBits(3121), the helper ScreenContentLambda uses for the same job. ComposableLambda2 calls AppUiKt.spreadBits, but I am matching ScreenContentLambda, since it is also the shared-key form. Whether the two helpers compute the same value still needs a look. The long argument list stays exactly as it is. As the existing comment says, many parameters share types, so a swap would still compile and go unnoticed.

I am keeping Unit.INSTANCE. I still need to check that the package-local Unit exposes an INSTANCE member, because some siblings refer to a field named a instead. Function1 and Function0 have to resolve locally for the field types in this class too. A test should invoke the lambda with a composer and check that ParameterPanel receives the captured values in order and a flags value equal to spreadBits(3121).